When sharing an image by email, the attachment is written with a world-readable file mode. Newer Android versions reject that mode, so the share fails or crashes. Images should stay private to the app while the chosen mail app can still read the attachment.

Right now addImageDate writes the image bytes with openFileOutput using MODE_WORLD_READABLE. It then hands the mail app a file:// Uri built from getFileStreamPath, and a SuppressLint annotation hides the lint warning. That mode is deprecated, and on recent API levels it throws. Passing file:// Uris to other apps is also refused there. So just switching to MODE_PRIVATE is not enough on its own: the receiver could no longer open the file.

I'll write the file with MODE_PRIVATE and expose it through a content Uri from a small ShareFileProvider helper, with getUri(context, fileName). I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app gets temporary read access. The provider class still has to be written and registered in the manifest with a matching authority. The lint suppression and its import go away. Cleanup through temFileName stays as it is. A test should check that the EXTRA_STREAM Uri uses the content scheme, that the read-grant flag is set, and that the stored file is not world-readable.